When a sample result update carries an invalid reject reason ID, a validation error is reported, but the result's existing reject reason is still wiped out. An invalid ID should leave the current reject reason as it is. A valid ID should set it, and an explicit null should clear it.

In the `rejectReasonId` case of the changed-fields switch, `kvrDTO` is null when the incoming value is null. It is also null when `getValidKeyValueRefById` finds nothing under `SAMPLE_RESULT_REJECT_REASON`. The code adds the "Invalid Reject Reason." error in the second situation, but then calls `dto.setRejectReasonId(kvrDTO)` no matter which path it took. So a bad ID silently nulls the reject reason on the dto while the error is being recorded. Whether that dto is saved despite the validation error depends on the caller and still needs a look. Either way, the dto should not be mutated on invalid input.

I'll split the case on whether the incoming value is null. A null value clears the field on purpose. A non-null value is looked up: a valid result is set, and a missing one only records the error. Adding a `break` after the error would also work, but separate branches make the three outcomes explicit. The `(Integer)` cast stays as it is. Tests should cover three cases. An invalid ID keeps the prior reject reason and produces the error. A null value clears the field with no error. A valid ID sets the resolved `kvrDTO`.